Three helpers in our Utils class misbehave. Reading the stored advert object leaks a file handle when the file exists but is not a valid serialized stream. The memory cleaner reports little or no freed memory because it measures a process only after killing it. The image upload leaks the open image file if the connection's output stream cannot be obtained. All three should release their resources and report accurate numbers.

In readObjectFromSdcard the FileInputStream is created inline as the argument to the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt file, `in` stays null. The finally block then closes nothing, and the file stream is never closed. I will keep the FileInputStream in its own local and close it silently as well. Closing it a second time after the ObjectInputStream has closed it is harmless, and the method still returns null on any exception.

In the process-killing loop, getProcessMemoryInfo runs only after `killed` is true, so it probably runs after the package has already been killed inside the inner loop. By then the process is likely gone, and the total PSS comes back as zero or stale, so `freed` under-reports. I will query memory before the kill loop and read it only when `killed` is set. This adds a memory query for every candidate process, including those that end up whitelisted or are ourselves. That cost is acceptable for an accurate figure, and the null and empty-array checks still guard the addition.

In the upload path, conn.getOutputStream() runs before the try block. If it throws, the FileInputStream on the image has already been opened and is never closed. I will move that call inside the try, start `out` as null, and close it only when non-null. A test should cover a corrupt advert file and a connection whose getOutputStream throws, and check that no handles leak in either case.